The helpers around BrandDetailActivity cast `activity.presenter` to BrandDetailPresenter at every use. The casts are noisy and would throw at runtime if the presenter were another type. The presenter should be reachable with its concrete type directly, so these call sites stay readable and type-checked.

The progress adapter config hides current_status_line when the presenter's detail.brandProgressList has exactly one entry, and shows it otherwise. To get there it casts `activity.presenter` to BrandDetailPresenter, and its comment admits the cast throws for any other presenter type. The same cast is repeated throughout the consult dialog action, bulletin delay, monitor button, share extension and flow upgrade action. Rather than add safe casts or local vals in each helper, I want the activity's `presenter` property typed as BrandDetailPresenter. That is probably done through a type parameter or override in the activity, which needs a look. Then every helper can drop the cast and the compiler catches a mismatch.

The visibility logic itself stays the same: size 1 gives INVISIBLE, anything else gives VISIBLE. I'll trim the comment so it no longer describes the cast. All the other helpers change the same way. A test should check that a one-entry progress list hides the line and that two entries show it.